The voice page's list item composables are named voicePageItem1 through voicePageItem4. The names tell a reader nothing about what each item shows, so anyone touching the page has to open each function to learn its role. I'd like them to have descriptive names: the selected effect, the official effects row, that row's scroll indicator, and the custom effects row. Call sites should read clearly, and what appears on screen must not change.

Today the four LazyItemScope extensions are numbered, not named. voicePageItem1 only wraps VoiceNameItem for the selected effect. voicePageItem2 lays out the official effects, taking the sublist that runs up to voiceItems.size - 2. voicePageItem3 works out a scroll fraction from the LazyListState layout info to show how far the official row has scrolled. voicePageItem4 shows the custom effects, starting at voiceItems.size - 2. The KDoc on each function already says what it does, so the new names can follow it: selectedVoiceItem, officialVoiceRow, officialRowScrollIndicator and customVoiceRow. I am only renaming them. Signatures, parameter names and bodies all stay as they are, and the scrollState parameter names inside these functions stay too.

The callers live in VoicePageListContent, which has to switch to the new names. While I am there I'll rename its vague scrollState and scrollState1 to officialRowState and customRowState, and update its class doc and inline comments, which mention the old function names. The two scroll states must stay separate, and the official row and its indicator must keep sharing the same instance. That pairing is what keeps the indicator in step with the row. The call order in invoke must not move, because item order decides both what appears on screen and how saved item state lines up. Other references to the old names, such as previews or tests, probably exist elsewhere and still need a search. A test should check that the indicator's fraction follows scrolling of the official row, and that the custom row's scrolling leaves it unchanged.